When the video player screen goes to the background while a video is playing, playback pauses. On returning to the screen, the video stays frozen until the user acts, even though the player still exists. It should carry on playing by itself if it was playing when the screen was left. Separately, the save/forward popup menu should appear anchored at the bottom of the screen.

Right now onPause pauses mPlayer when isPlaying() is true and abandons audio focus. onResume only calls playVideo() when mPlayer is null, which covers the case where surfaceDestroyed has released the player. When the surface survives and the player is only paused, nothing restarts it. I can't just call start() whenever mPlayer isn't null in onResume. A video the user paused, or one that has finished, would then start playing on resume. So I'll record in a field that onPause was the one that paused the player. onResume checks that field, requests audio focus again to mirror the abandon, and calls start() inside a try/catch. I log the exception the way the other handlers in the activity do. The flag is cleared on every onResume, so it can't go stale, including when the player was recreated in the meantime.

The popup is currently anchored with showAtLocation on a view found inside the popup's own inflated layout. That view isn't attached to the window yet, so it's a poor anchor. I'll anchor it to mRootLayout instead.

A test should pin down three things. Background and return while playing resumes playback. Background and return while paused stays paused. Return after the surface was destroyed still goes through playVideo().